The font embedding code for PDF export in the gallery assistant refers to font-parsing types and methods through short unclear names (f0_2, r0_2, g0_2, q0_2, .c, .d()). This makes the outline-safety and TTC face checks hard to read and maintain. It should use the real fontbox TrueType/OpenType types, with the same behaviour as today.

Right now FontOTF builds an f0_2(false, false) and calls g(file) on it to get an r0_2. It then passes that font to FontEmbedSafety.isUnsafeOtOutline, which looks up table keys through ttf.c and reads glyphs through ttf.d(). FontTTC does the same kind of work with q0_2 and g0_2. From the way they are used, these are OTFParser, TrueTypeFont, OpenTypeFont and TrueTypeCollection, plus tableMap, glyph and getFontByName. So I switch the imports and call sites to com.tom_roush.fontbox.ttf. This library already sits next to the pdfbox PDType0Font we import, so no wrapper or alias layer is needed, and the logic stays the same.

The call site depends on the parse result still being a TrueTypeFont that can be an OpenTypeFont. That keeps the "CFF " early-return and the skip log behaving as before. The files have to change together, because isUnsafeOtOutline's parameter type changes. In FontTTC, collectAllFaces moves to processAllFonts, and I need to check that a failure partway still leaves the earlier faces in the list. A test should check that a CFF-based OTF is skipped, and that a glyf-based OTF still embeds.